The push-notification handler in the recommend screen, handlePushInfo, is hard to read. Its parameter and locals carry noise names such as paramPushInfo, localIntent1 to localIntent4, localCategoryInfo, localDownloadInfo and localVideoInfo. The numbered intents suggest a link between branches that does not exist. Please give the method plain, descriptive names so the dispatch on push type can be read at a glance. Other screens are getting the same treatment for their onCreate and onClick parameters. Nothing should change in what each push type opens, starts or downloads.

Today handlePushInfo takes a PushInfo and compares its type against five constants in turn. For TYPE_CATEGORY and TYPE_SUBCATEGORY it builds a CategoryInfo from the push's type, URL and title. It then opens CategoryWebActivity with that object under "_type" and a "view_from" of 0. For TYPE_DOWNLOAD it fills a DownloadInfo from the title and URL and hands it to DownloadAppActions.startDownload. For TYPE_VIDEO it builds a VideoInfo from the video id, logs it, and starts VideoPlayerActivity with "videoPlayer" and "view_from". For TYPE_CHANNEL it starts ChannelDetailActivity with a ChannelInfo2 built from the channel id. Any other type does nothing. The logic is fine. The names are the problem: a "param" prefix, "local" prefixes, and numeric suffixes on intents that never meet each other.

The fix is a rename and nothing more. The parameter becomes pushInfo, matching its type and what the log text already says. Each branch's intent becomes simply intent, and the CategoryInfo becomes categoryInfo. The DownloadInfo becomes downloadInfo, and the VideoInfo becomes video. I am deliberately not collapsing the category and subcategory branches into one, even though they are identical apart from the constant checked. The same goes for pulling the repeated "view_from" put into a helper. Both would be reasonable cleanups. But they change the shape of the code, and I want this edit to be reviewable purely as names. The same rename pass is happening elsewhere: paramBundle becomes savedInstanceState in VideoPlayerActivity.onCreate, and paramView becomes v in LiveDetailActivity's click listeners. Keeping every one of these edits behaviour-free is the point.

Reusing the name intent in four branches is legal, because each declaration lives in its own if/else block and none is visible to another. The two category branches also each declare their own categoryInfo, for the same reason. I do need to check that none of the new local names shadow a field on RecommendActivity. The class probably has no field called intent or video, but that still needs a look. If one exists, the local would quietly hide it, and a later reader could confuse the two. getIntent() is a method, not a field, so it is unaffected.

Every string literal stays as it is. That covers the extra keys "_type", "view_from", "videoPlayer" and "detail", which the receiving activities read by name. It also covers the log message text. The target classes stay the same, and so does the order of the setter calls on each info object. The only textual change to the log call is the variable it reads the video id from.

Callers of handlePushInfo pass the argument positionally, so renaming the parameter affects no call site. I should still search the project for any other reference to the old local names, such as a comment or a copied snippet. Nothing else should depend on them.

A test for this would not look for new behaviour. It would pin down that each push type still produces the same outcome. For category and subcategory, the started intent should target CategoryWebActivity and carry a CategoryInfo whose type, URL and title match the push. For video, the intent should target VideoPlayerActivity with the matching video id. For channel, it should target ChannelDetailActivity with a ChannelInfo2 for the channel id. For download, startDownload should receive an info object named and titled from the push. An unknown type should start nothing. If such a test exists, passing it before and after the edit is the whole acceptance check.